The step-navigation code in AddServiceActivity contains several statements that end in a doubled semicolon. This happens where the step-3, step-5, step-6 and step-7 fragments are lazily created before being swapped in. The stray empty statements do nothing, but they look like typos and trigger lint warnings. They also make readers wonder whether something was meant to follow. The wanted outcome is to clean these up so each assignment ends normally, with navigation behaviour unchanged. This is part of a small tidy-up pass across the add-service and comment screens.

In AddServiceActivity, each forward step checks whether the target fragment field is null and creates a new instance if it is. The fields are fragmentAddServiceStep3, fragmentAddServiceStep5, fragmentAddServiceStep6 and fragmentAddServiceStep7, created as FragmentAddEventStep3, FragmentAddServiceStep5(this), FragmentAddEventStep6 and FragmentAddServiceStep7. The code then begins a fragment transaction with custom slide animations. Every one of these ternary assignments ends with ";;". That includes the two step-3 paths, the direct one and the one inside the dialog's negative-button listener labelled "بیخیال". In Java the second semicolon is just an empty statement, so it changes nothing at runtime. It is noise, probably copy-pasted from one block to the next, and static analysis flags it.

The fix is to drop the extra semicolon in each of the five places and touch nothing else. I'm deliberately not pulling the repeated "create-if-null, begin transaction, set animations, replace" pattern into a helper, even though the code obviously invites it. That would turn a zero-risk cleanup into a behavioural refactor of the navigation flow, and it deserves its own review. I'm also leaving alone the fact that step 3 and step 6 use FragmentAddEventStep3 and FragmentAddEventStep6 inside the service flow. That reuse may be intentional, and whether it is still needs a look separately.

The same pass covers related files. FragmentAddServiceStep4 has "show();;" after its two Toast calls in the FileNotFoundException and IOException handlers, and those lose the extra semicolon too. ServiceCommentRecyclerAdapter and EventCommentRecyclerAdapter each call comment.getReplay() and discard the result. Removing those calls is only harmless if getReplay is a plain getter with no side effects, which is probably the case but worth confirming before dropping them.

There is no edge case here: an empty statement after an assignment cannot affect control flow, because none of these sits directly under an if or loop without braces. Nothing new needs testing. The check is that the project compiles, the lint warnings go away, and a manual walk through steps 2→3 (both the direct path and the dialog path), 4→5, 5→6 and 6→7 still shows the same fragments with the same animations.